In MelleDexFragment, the team-groups observer, the group-details observer and the swipe-refresh handler are anonymous lambdas written inside onCreateView. The two observers are almost copies of each other, and TeamsMelleDexFragment repeats the same pattern. None of this logic can be reused or tested apart from a fully inflated fragment, and any fix has to be made in several places. I want each of these callbacks to be a named, reusable piece of code. On-screen behaviour must stay exactly as it is: same loading and refresh states, same adapter filling, and the same requests sent on refresh.

Today onCreateView in MelleDexFragment registers two observers on viewLifecycleOwner, one for observeTeamGroups and one for observeGroupDetails. Both do the same steps. They ignore a null value and log a verbose "Temp" line. They hide progressBar and set swipeRefreshLayout.isRefreshing to false. They call setMelleDex on the adapter (cast to TeamsGroupsAdapter) with the model's group list, players, ids, urls and yearHold plus the fragment's colorCode. Then they attach the adapter to recyclerView, call notifyDataSetChanged and tell the view model through onAdapterSetObserved. The refresh listener checks teamApi, shows progressBar, and calls either callGetTeamGroups or callGroupList with the four query fields force-unwrapped and false as the last argument.

The problem is that this behaviour lives in closures inside a long method. It is duplicated between the two streams and again in TeamsMelleDexFragment. You can only exercise it by inflating the whole fragment. I want each callback as its own class in a separate callbacks package, so each piece has one home and can be driven directly.

The main design question is what these classes receive. I could hand them the adapter, progress bar and query strings when they are built. That would be wrong, because eventId, subEventCode, ageCategory, categoryCode, teamApi and colorCode can change after the view is created: the host switches the query later. The adapter and views are also assigned during onCreateView. Captured values would go stale. So each callback takes the fragment itself and reads its fields when it runs, which matches what the lambdas do now. That means the fragment's fields go from private to internal. Internal is module-wide, so the callbacks package can reach them without making them public. TeamsMelleDexFragment needs the same treatment with its own callback classes, because its adapter is TeamsGroupsAdapterV2 and its view model is TeamsMelleDexViewModel. Once the code moves out, the Log and Observer imports in the fragment are no longer used and can go. Whether the verbose logging follows the callbacks is a separate choice.

The edge cases need to carry over unchanged. A null delivery must still be a no-op. The adapter must still be attached on each non-null delivery, so the list stays empty until data arrives. Since both streams fill the same adapter, whichever delivers last wins, and I should keep that rather than "fix" it here. The refresh path still force-unwraps the four query fields, so a refresh before a query is set throws as it does now. Keeping a fragment reference in an observer is fine because the observers are bound to viewLifecycleOwner and are dropped with the view. The refresh listener belongs to the view, so it goes away with it too.

Other code needs a look as well. The view model is being reworked into an AndroidViewModel, so I should confirm that observeTeamGroups, observeGroupDetails, onAdapterSetObserved, callGetTeamGroups and callGroupList keep the signatures the callbacks expect.

Tests should pin down several things. A non-null value hides the progress bar, clears isRefreshing, passes colorCode through to setMelleDex, sets the adapter on the recycler view and calls onAdapterSetObserved exactly once. A null value touches nothing. A refresh with teamApi true calls callGetTeamGroups with the current fields and false. With teamApi false it calls callGroupList instead. In both refresh cases the progress bar becomes visible. A test should also show that the fields are read when the callback runs, not when it is created.